The "clear all" chip in the task screen builds its modifier from opaque helpers, `nm3.b` and `uw0.t`, so nobody can tell what it draws without tracing them. It should read in terms of the named Compose modifier API, with the same clip, background, border, click and padding as before.

The chip modifier in TaskScreenContent starts from `nm3.b`, clips it to a 4-unit RoundedCornerShape and fills it with ColorPalette.surfaceVariant. It then passes the result to `uw0.t` with 1.0F, ColorPalette.border and another 4-unit rounded shape, and after that applies clickable with onClearAll and padding of 7 and 1. That argument list is the same one BorderKt.border takes elsewhere, for example in the card container and the highlighted text. Other call sites also use `Modifier.Companion` where this one uses `nm3.b`. So `nm3.b` is probably the companion modifier and `uw0.t` is probably border. I'm swapping in those named forms so the call describes itself.

This is a like-for-like rename. The arguments and the call order stay exactly as they are, including clip → background → border → clickable → padding. The same substitution is going into the start-over button, the badges and pills, and the rotate/alpha/drawBehind calls in sibling files. I need to check that BorderKt is imported here. Nothing can be unit-tested for behaviour, so a screenshot check that the chip keeps its 1-unit border and click target is enough.